The SDK adapter's public methods use meaningless parameter names. In `login`, the flag is called `arg1`, and in `submitPlayInfo` the last two values are `arg8` and `arg9`. Integrators reading the interface or the adapter cannot tell what to pass without digging into the code. Give these parameters descriptive names that match their meaning, and keep behaviour unchanged.

In `SDKAdapter.login`, `arg1` decides the path: true calls `doAccountSwitch` on the platform and false calls `doLogin`. The Javadoc even has to explain "arg1 true switches account". So `switchAccount` is the obvious name, and the comment should use it too. In `submitPlayInfo`, `arg8` and `arg9` are a String and a long passed straight through to `KernelApplication.submitPlayInfo`, after the role and VIP fields. They are probably the party name and the role creation time, so I'll call them `partyName` and `roleCTime`. It's worth checking against what `KernelApplication` calls them so the names agree.

This is a pure rename. Java parameter names don't affect callers or binary compatibility, and the `type == 2 || type == 3` branch that builds `infoMap` stays as it is. The interface `ISDKAdapter` declares the same signatures, so it gets the same names to keep the implementation and contract readable together. I'm doing similar placeholder cleanups in neighbouring classes at the same time. No behavioural test is needed beyond the project still compiling and the existing login and submit flows behaving identically.